In the headset widget, choosing the smart awareness mode leaves the widget's noise-mode state wrong. The previous and current modes come out swapped, and tapping the environment control still acts while smart awareness is on. After a switch, the widget should record the old mode as last and the new mode as current. It should also ignore environment taps during smart awareness, as it already does for pass-through and the voice modes.

When a new noise type is chosen, the switch in the mode handler groups VIOCE_ON, VIOCE_OFF and SMART_AWARENESS. That case calls setLastNoiseMode(type) and setCurrentMode(currentType), which is backwards: the new mode goes in as "last" and the old one stays as "current". So anything that reads currentNoiseType later sees the previous mode. I swap the arguments so the last mode gets currentType and the current mode gets type. setAwareness(type) stays as it is. This is probably how the other cases order these calls, though I should confirm that.

onEnvironmentClick already returns early for PASS_THROUGH, VIOCE_OFF and VIOCE_ON. Smart awareness is an awareness state in the same sense, so I add SMART_AWARENESS to that guard. Before the swap this check read a stale value anyway. A test should switch to smart awareness from another mode and check that the current and last modes are set correctly. It should also check that an environment tap in that state does nothing, and that the three existing modes are still blocked.